The bitmap helper class loads and transforms images through a layer of project-local wrapper types. These include casts to a custom request class, single-letter accessors on the Glide request manager and Glide instance, custom targets that take an executor, and small task and listener classes that only forward a call. The code is hard to read and breaks whenever that layer shifts. I want the helpers to use Glide's public API directly. Background loading, blur and rounded-corner loading, synchronous bitmap fetches and round-bitmap conversion should all keep behaving as they do now.

Right now every Glide call in this class goes through helpers whose meaning I have to guess. runSetFileToViewBackground starts with Glide.with(...).g(path).applyDefaultOptions() and casts the result to DrawableRequest. It casts again after each override. It then hands a DrawableTarget to an into overload that also takes null, the request itself and ThreadPools.sDefaultExecutor. The synchronous loader calls .b() and casts the result to Bitmap. The rounding helpers reach into Glide.get(context).a and pass it to BitmapPoolUtils. I can't tell from the names what g, b or a do. The casts hide whatever types are really involved, so the compiler can't help me.

The fix is to state each of these through the public Glide surface. Path loads become load(path) and the bitmap fetch becomes asBitmap(). The bitmap pool comes from getBitmapPool(), and the typed-class request is as(Drawable.class). That lets the variables be RequestBuilder<Drawable> with no casts. For the background targets, CustomTarget<Drawable> with onResourceReady(Drawable, Transition) and onLoadCleared matches what the code already overrides. The plain into(target) overload replaces the four-argument form, and Glide picks its own callback executor. In runSetFileToViewBackground, the default options call becomes centerCrop(). My reading is that the old call probably amounted to a center crop, because the other loaders here center-crop explicitly. I'll check the result visually rather than assume it.

For the transformations, CenterCrop and RoundedCorners replace the local crop and rounded-corner classes, and Glide's MultiTransformation replaces the local one. RequestOptions.bitmapTransform replaces GlideOptions.transform. I'm choosing bitmapTransform over plain transform because it clears any earlier transformations and sets this one as the only one. It also applies to drawables through Glide's drawable wrapping, which suits both the ImageView path and the background path. In the static rounding helpers, TransformationUtils.roundedCorners and TransformationUtils.circleCrop take the pool, the bitmap and, for the circle case, the width and height, the same arguments the old calls took. Order matters in the blur-plus-fillet path. The list stays blur first, then center crop, then rounded corners, and the two-step center-crop-then-blur chain in the other loader keeps its order too.

Two of the forwarding classes can go. DelayedPlayTask is only posted to the view to run the background load later, so a lambda that calls runSetFileToViewBackground with the same four values does the same thing. DeleteConfirmListener wraps the async bitmap callback in toRoundBitmap along with the context, listener, requestId and a zero byte. I'll replace it with a lambda that passes those values on to a deliverRoundBitmap routine. I still need to check that this routine exists with that signature and does what the old listener did: round the result and report it to the ResultCallBack under the request id.

GlideUtils goes through the same migration at the same time. Its getBuilder should hand back a RequestBuilder<Drawable> so its callers compile. I need to look at every other caller of the removed wrapper types before deleting their imports. The raw ArrayList passed to MultiTransformation stays raw. That compiles, but only with an unchecked warning.

For tests, I'd pin down several things. A non-ImageView background should get the loaded drawable at the override size when the view has a measured width. It should fall back to the passed Point when the view has no usable size. A positive filletRadius should still round the view. toRoundBitmap(Context, Bitmap) should return a bitmap with the source's width and height and transparent corners. The rounded-corners helper should keep its dimensions. The posted background load and the async round-bitmap callback should each still fire exactly once with the right request id.